The practice screen still uses a custom app-side image loader and cache. The rest of the app's image code is moving to Volley's standard ImageLoader with one shared cache. The practice image on the yoga screen should load through that same Volley loader and cache, so the screens stay consistent.

In PracticeClickHandler, when a practice has an image URL, the code creates VolleyHolder.imageLoader if it is missing. It then calls loadImage(VolleyHolder.imageLoader, url) on fragment.binding.practiceImage, and it imports ImageCache and ImageLoader from app.net3. VolleyHolder now declares its fields with Volley's com.android.volley.toolbox.ImageLoader and the LruCache-based cache.ImageCache. So the old app.net3 types no longer match what the holder stores, and this file has to follow.

I'll switch the two imports and replace loadImage with the NetworkImageView-style setImageUrl(url, VolleyHolder.imageLoader), which takes its arguments in the opposite order. That is probably what the binding's practiceImage view provides; I still need to confirm its type. I'm keeping the existing null-check-and-create block instead of calling VolleyHolder.getImageLoader(), so the file stays close to PracticeCountdownTimer, which makes the same switch. A test should check that the practice image is requested through the shared loader with the right URL.